When the wine record list is empty or the selected position is out of range, the cupboard screen keeps a stale current record and still shows the pick-up and print buttons. A user can then act on a record that no longer exists. Also, after a pickup where no phone was passed, the record list is not refreshed even when the search field holds a query. The screen should show no actionable record in the empty case and refresh the list after every pickup.

In selectWineRecord, the empty-list or out-of-range branch clears wineInfoModelList and shows both empty views. Its comment says curretnRecordModel keeps whatever it held before. So the pick-up and print buttons stay visible and still point at a record the list no longer has. I will null curretnRecordModel in that branch and set takeWinBtn and printBtn to GONE. That matches the empty views and keeps any later handler from using a stale model. The buttons probably need to become visible again when a valid position is selected. I still need to check that the non-empty path does that, and that click handlers can cope with a null curretnRecordModel.

In the pickup success callback, queryWineRecords runs only when params.phone is non-empty. If the list was loaded from the search box, nothing refreshes. I will add a fallback that queries using searchEt's text when it is non-empty. A test should cover two cases: an empty result hides both buttons and clears the model, and a pickup with an empty phone but a search term re-queries with that term.